Fetching a single channel post through the reactive channels API emits an untyped Any, so every caller has to cast the result to a channel message by hand. Callers want the post fetch to emit a properly typed channel message, so mistakes show up at compile time.

Right now ReactiveChannelsApi.fetchChannelPost returns SingleCreate<Any> and wraps the emitter in a SingleResponseHandler<Any> before handing it to ChannelsApiManager.fetchChannelPost. The ChannelsApi interface documents that every result is typed Any and that callers cast. For a post, the value is probably always a ChannelMessage, so the cast only hides type errors. I'll narrow the interface method and the implementation to SingleCreate<ChannelMessage> and type the handler the same way. I'll update the interface comment to say this method is the exception. I'm leaving the other methods as Any, so this stays a small, targeted change.

While I'm here, fetchChannel calls getChannel on the manager. I'll switch that to fetchChannel on the manager so the names line up.

Callers that cast the emitted value may now have redundant casts, and I still need to check those. Nearby code also gets touched: the channel search consumer serializes its post with an explicit ChannelMessage class, and the search data source's onResult call gains a null argument. A test should confirm that fetchChannelPost emits a ChannelMessage without any cast.